The image-URL helper in AppUtils is moving to a new name, and every logo-loading call site still calls the old one. The UPI account list's bank logos, and other screens such as the bank list, need to keep loading through the renamed helper so nothing breaks.

In the UPI account view holder, the bank logo is loaded by passing logoUrl through AppUtils.getImageUrl and handing the result to ImageLoader, which loads it into binding.bankLogo. The helper is being renamed to resolveImageUrl, and other call sites such as BankViewHolder move with it. If this adapter keeps the old name, it stops compiling or drifts from the rest of the code. I am switching to the new name rather than keeping a forwarding alias, so there is only one way to build image URLs.

This is a rename only. The adapter still passes logoUrl straight in. The row text set through ViewUtils2 and the checkbox-versus-radio branch on account.ifsc stay exactly as they are. I still need to check that the renamed helper handles a null or empty logo the same way the old one did. I also need to search for any leftover getImageUrl callers. A test should confirm that a known logo path resolves to the same URL as before.